In the merchant detail screen, the code that fills each comment row names its rating bar variable `radingBar00`. The name is misspelled and carries a meaningless suffix, so the comment-building block is harder to read and search. It should get a clear, conventional name, with behaviour unchanged.

Inside the loop that builds comment rows, the code finds the `R.id.ivGrade` view in `row`, casts it to `RatingBar`, and calls `setRating(comments.get(i).star)` on it. Nothing is wrong at runtime. The problem is the local name `radingBar00`, which misspells "rating" and adds a `00` suffix that means nothing. I want to rename it to `ratingBar`, which says what it holds.

The variable is local to the row-building block, so the rename stays inside this method. I still need to check that nothing else in that scope is already called `ratingBar`, or the new declaration will clash. I am not touching the view id, the cast, or the rating source. The same kind of cleanup of unclear local names is going on in other activities. No new test is needed. A build plus a look at a merchant with comments should show the stars as before.